The RMS-backed services each fetch active experiment variants from the old RMSExperimentService, which is being retired in favour of the shared experiment store in the experiment package. OnDemandPlayableService still depends on the old service. It should read variants from the shared store instead, so that every RMS request reports variants from the same source and the old service can eventually be removed.

OnDemandPlayableService takes an RMSExperimentService in its constructor. In getOnDemandPlayableByPid it builds a path by replacing "{urn}" in onDemandPlayableTemplatePath, then calls getActiveVariants() and attaches the result to the repository request. The sibling RMS services are moving to ExperimentStore2 and calling its getVariants(): InCarIndexPageService, PlaybackDataService, GalriDorModuleListService, AlriRelDataService, TracklistServiceImpl and LiveTrackNowPlayingServiceImpl. This class should follow the same pattern so that no caller is left on the old type.

The change is small. I swap the import and the constructor parameter type, and call getVariants() where getActiveVariants() was called. I keep the field name rmsExperimentService so the body and any named-argument callers don't need edits. A thin adapter would let me keep the old type here, but it would leave two sources of truth, which is what we are trying to remove. I'm assuming getVariants() returns something the request accepts in the same shape as before, probably a collection of variant entries. That needs a check against ExperimentStore2 before I rely on it.

Wiring code and test fakes that construct this service with an RMSExperimentService will need updating. A test should confirm that the variants the store returns are the ones passed into the RmsRequest for a given URN.